The Contacts tab tests in the chat-enabled app switch tabs by setting the bottom tab bar's current id directly, then idle the main looper. That skips the tab label a user actually taps. If the Contacts label were cut off, hidden or laid out wrong, these tests would still pass. I want them to reach the Contacts tab the way a user does, by tapping the visible "Contacts" label in the bottom bar. Then the tab bar's real layout and click handling are exercised. This should match how the dashboard tests reach the Working tab.

Today both `contactsTab` and the static `shortcuts` helper call `bottomTab.setCurrentId(2)` and then idle the main looper through `shadowOf(Looper.getMainLooper())`. That works against the tab bar's internal id, not its visible label. It never proves the label is drawn, has a size, or responds to a click. It also bakes the index 2 into the tests. If the tab order changes, the tests silently land on some other tab and fail later in a confusing way.

I'll replace both call sites with `ImChatSession.tapWord`, given the bottom tab bar and `dashboard.getString(R.string.tab_contact)`. Looking the label up by its string resource ties the test to what the user reads, not to a position. In the dashboard test, the Working tab already goes through `ImChatSession.words` and `OaServerSession.tap`, with a check that the label's height is at least its line height. I'd expect `tapWord` to do a similar lookup and tap, but I still need to confirm exactly what it checks and that it idles the looper itself. Once `Looper` is no longer used, its import can go. `shadowOf` is still statically imported, and I should check whether anything else in this file still uses it.

Measuring the label only means something if views are actually laid out and measured. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation the other chat and dashboard test classes are taking on. The tests should then pin down two things. The Contacts label is present in the bar and can be tapped. Tapping it brings up the expected fragment, found with `find` over the fragment manager, including the `ImContactsFragment` whose `contactList` adapter the shortcuts helper then reads.